The NANP lookup code has several places where a count variable is set to zero and then straight away overwritten by the cursor's count. This is dead-store noise that static analysis flags. It should be tidied up so the code reads clearly and the warnings go away, with no change in behaviour.

In the NANP class, both the table-population check and the blocked-area-code lookup declare mCount as 0. On the very next statement they replace that value with mCursor.getCount(). The zero is never read, so it is a dead store. Folding the two statements into a single initialisation from getCount() gives the same value on every path, because getCount() is called unconditionally right after the query. The close calls on the cursor and database that follow stay as they are. I am not touching query handling or resource cleanup here, because that would mean a behavioural change in a cleanup pass.

The same pattern shows up elsewhere. In ContactGroupsActivity, arrays are sized from phonesData.size() and then reassigned from arrayToString, so that allocation goes too. Other files probably need the same sweep. Existing behaviour tests should still pass. Nothing new needs pinning beyond checking that the counts and blocked results come out the same.